The sequencer's timing object is called AudioConfig, and its fields are total, rows and unitSize. Nothing about those names says they describe musical meter: the length of a measure in ticks, the beats per measure, and the ticks per beat. Anyone reading the metronome setup, the pattern placement code or the playback loop has to work out what each field means from how it is used. The type and its fields should read as what they are, a time signature with bar length, numerator and beat length. Behaviour must stay exactly the same.

The sequencer model keeps its meter in a field called timing, of type AudioConfig. It is built from beatsPerMeasure, ppqPerBeat and stepTicks, both in the constructor path and in setTiming and the reset path. addMetronome then reads three fields from it. It uses total as the length of the metronome track and as the spacing of the 256 PlayEvent triggers. It loops ni up to rows, one note per beat. It uses unitSize to place each note and marker. The comments already talk in musical terms, such as "One note per beat" and "one measure apart", so the names are the only part that is unclear.

The cause is just naming. "AudioConfig" suggests sample rates or buffer settings, not meter, and "total", "rows" and "unitSize" read like grid or table terms. Other code uses these fields the same way. TrackList.getOrCreateTrack sizes new tracks with total. RestoreState sets the end time of an empty timeline to total. PatternSeqFragment turns columns into ticks with total. The playback Sequencer passes unitSize to beatsToSamples. So every use already treats total as ticks per bar, rows as the numerator and unitSize as ticks per beat.

I'll rename the type to TimeSignature and the fields to ticksPerBar, numerator and ticksPerBeat. I considered keeping AudioConfig and only adding comments, or adding well-named getters next to the old fields. Either way the misleading name would stay in every signature, including getTiming and getOrCreateTrack, and callers would have two ways to read the same value. A straight rename is mechanical and leaves no alias to maintain. The constructor keeps its argument order, so every call that builds the timing object changes only in the class name.

Every importer of the codec type has to move at the same time. That covers this model, TrackList, RestoreState, the playback Sequencer, PatternSeqFragment, DrumsSequencerFragment, and probably other fragments or dialogs that call getTiming. I still need to search the whole project for AudioConfig and for .total, .rows and .unitSize on these objects. A leftover use would fail to compile, which is good. Reflection or serialization that keys on field names would not fail, so I need to check for that too. The local variable in DrumsSequencerFragment should take the new name as well, so it does not keep echoing the old one.

Because nothing numeric changes, tests should confirm the behaviour is the same. After creating a sequencer in 4/4 with the usual ppq, the metronome track should be one bar long and hold numerator notes and markers at multiples of ticksPerBeat. The inline comment gives 0, 96, 192 and 288. The first note should use track 36 and the rest 37. The studio PlayEvents should sit at multiples of ticksPerBar. After setTiming, getTiming should report the new values, while existing events keep their ppq.